The TTS anchor (zhubo) list response drops three fields that the server sends for each anchor: a speaker description, an emotion flag, and a music/sample URL. Screens therefore cannot show or use them. The response model should expose these values so the UI can read them.

The inner anchor item class in QryTtsZhuboResponse is filled by Gson from the server JSON. It has fields such as zbid, speed, pitch and ispitch, with getters, plus a mutable playStatus that the UI uses. Keys that have no matching field are dropped silently. That is why speakerdesc, isemotion and zbmusicurl never reach the app. The fix is to declare fields with exactly those names, so Gson binds them without needing @SerializedName. I add read-only getters to match the existing style. I type them as String, like ispitch, even though isemotion looks like a flag, because the server's exact type is unclear.

If an older response lacks these keys, the fields stay null. Callers therefore need to handle null, and the adapters that render anchors probably need a look. A test should deserialize a sample JSON item and assert that all three getters return the given values, and that they return null when the keys are missing.